The failover metadata wrapper hides driver errors and leaks the raw connection. When a forwarded metadata call fails, the caller gets a generic SQLException with the driver's error buried two causes deep, so SQLState and vendor code are lost. getConnection also returns the driver's connection rather than the wrapping one, so later calls through it skip failover handling. Both should behave as the wrapping connection promises.

Today the reflective invoke in AvailableDatabaseMetaData catches the exception, lets ExceptionHandler.handleException react first, then always throws new SQLException(exception). For a failure inside the delegate the caught exception is the InvocationTargetException, so the driver's SQLException sits one level under the cause, and the wrapper has no SQLState or vendor code of its own. The fix is to check whether the cause is an SQLException and rethrow it directly. Only a genuine reflection failure still gets wrapped. The handler still runs before the rethrow, and if it throws, its exception still wins. The result set wrapper has the same wrap-always logic, and ExceptionHandler's non-failover branch wraps too, so both need the same unwrapping. Otherwise the metadata path stays inconsistent with them, or the handler throws a wrapper before my code gets to unwrap.

getConnection currently forwards to the delegate via invoke. I'll return the stored connection field instead, which is what the constructor receives. It avoids a reflective call and keeps callers inside the wrapper's failure handling. The field's comment needs updating to match. A test should pin a metadata failure surfacing with the driver's own SQLState, and getConnection returning the wrapping connection.